The view-binding classes call Butterknife's helpers by opaque one-letter names such as Utils.a and Utils.b, and in one class through a helper called c. Anyone reading them has to guess which call looks up a required view and which casts an already-found view. Please make every binding call use Butterknife's descriptive helper names so the bindings read plainly and stay consistent across the app.

In this rating fragment binding, spacer and ratingBar are bound with Utils.b(source, id, description, class). That is the required-lookup-with-type form. The two clickable buttons are found once with Utils.findRequiredView, which already has a readable name. They are then assigned through Utils.a(view, id, description, class), which is the cast step. So the file mixes one readable name with two opaque ones, and nothing in the call sites shows which letter does which job.

I'll map b to findRequiredViewAsType and a to castView. Argument order and types stay exactly as they are, so only the call names change. The spacer still resolves through io.presage.R rather than the app's R. Each button's single view still serves as both the field and the click source, and the debounced listeners stay untouched. Renaming only this file won't compile on its own if the helper class keeps only the short names. The same mapping has to go to every other binding class that uses a and b. One binding imports butterknife.internal.c, and that import also needs to change to Utils. Then a build confirms nothing still refers to the old names. A binding test could inflate the layout and assert that the fields are non-null and of the right type. It could also check that a rapid double tap runs buttonClick only once.